The About screen tests still carry journey labels (J12, J13, J14) in the class comment and as j12_/j13_/j14_ prefixes on the test method names. Those codes point to a numbering that is meaningless to anyone reading or running the tests now, and they clutter failure reports. Drop them so each test is named only by the behaviour it checks, and keep the doc comment describing the screen in plain words.

Right now AboutTest, which extends MainScreen, has a class doc comment ending in "(J12, J13, J14)". Its three tests are j12_aboutListsEntries_eachStartsItsScreenOrIntent, j13_infoScreens_titlesHiddenParagraphsAndLinks and j14_tutorialEntryOpensTheTutorialPage. The descriptive part of each name already says what the test asserts: the 11 list entries and the intents they start, the info screens' titles and links, and the tutorial page loading with one adapter item. So the prefixes add nothing a reader can use. I'll strip the prefixes and the parenthetical and leave every test body and assertion as it is. Renumbering would keep the coupling, and a lookup comment would only move the noise elsewhere, so plain removal is the better choice.

The new names stay unique within the class, and JUnit finds tests through @Test, not through a name pattern, so removing the prefix shouldn't change which tests run. Other test classes probably use the same J-number scheme. Those probably need the same cleanup so the suite stays consistent. Any build filter, CI config or doc that selects tests by the old j12_ style names would still need checking. Behaviour doesn't change, so I need no new test. The check is simply that the suite still runs these three tests under their new names and they pass unchanged.